The booking history list screen still depends on the app's own dialog builder type and on a handful of single-letter calls whose purpose is unclear: one attaches the scroll listener, one reads whether the swipe layout is refreshing, and several push values into the view model's live data. Nobody can tell from the source what these do, and the dialog type is out of step with the Material dialogs the other screens are moving to. The screen should behave as it does now, using standard, readable AndroidX and Material calls, and show Material-styled dialogs.

Right now `HistoryListActivity` builds its two dialogs through `AppUtils.createOkDialog` and `AppUtils.createMessageDialog` and keeps the results in variables of the in-house `AlertDialogBuilder` type. The delete confirmation is built with a yes/no pair, and the "reply other than true" dialog is built with an OK button. Elsewhere the screen calls `binding.recyclerView.h(scrollListener)`, checks `binding.swipeRefresh.t`, and calls `j(...)` on `loading`, `loadMoreState` and `calendarItems`. Those names tell a reader nothing. From where they sit, they are clearly meant to register the `LoadMoreListener`, ask whether a pull-to-refresh is running, and publish new values to `MutableLiveData`.

The fix is to say what is meant. I'll use `addOnScrollListener` for the recycler view, `isRefreshing()` for the swipe layout, and `postValue` for each live-data update, and I'll type both dialog variables as `MaterialAlertDialogBuilder`. This only works if the `AppUtils` factory methods return a `MaterialAlertDialogBuilder`, so that helper has to change with this screen. The same sweep applies to the other activities that hold these builders: `BookingHistoryActivity`, `ReferralListActivity` and `AddNewTenantActivity`. Otherwise their declared types stop compiling. Material dialogs also probably need a Material Components theme on the activity context, and the app theme still needs a look for that.

I could keep the in-house builder and only rename the unreadable calls. But the other screens are already moving to the Material builder, and a single return type from `AppUtils` is simpler than supporting two. Subclassing or wrapping would just keep the unclear layer alive. For the live data, `setValue` is the other candidate. I'm choosing `postValue` to match the rest of the sweep, including `ReferralProgramActivity`.

The main edge case is that `postValue` delivers on a later main-loop pass, not immediately. Inside the `calendarItems` observer, `loading` and `loadMoreState` get posted, and that is fine. The paging branch is more sensitive. It reads `clubItems.getValue()`, and that returns the last value actually set, not a pending post. So if two pages arrive before the first post is dispatched, the null check and the `addAll` may not see the earlier page. This needs a look in the bus handlers before I rely on it.

The rest of the paging behaviour should stay the same. If a refresh is running, it is cleared and the received page replaces the list. Otherwise the page is appended to the same list object and re-posted. The offset advances by 15 even after an empty page, and the scroll listener's `loading` and `hasMore` flags are reset.

Tests should pin down a few things. A refresh must replace the items rather than append to them. Two consecutive non-refresh pages must accumulate both, which checks the `postValue` timing above. `onLoadMore` must publish a `LoadMoreState` of true. A non-"true" reply must show a message dialog with an OK button and then reload from offset 0. The delete confirmation must not appear for a null item or one whose status is 3. Instrumented checks should confirm that the dialogs render under the app theme without a theme error, and that scrolling still triggers loading more.